After switching the app language, the settings test only checks one tab label on the main screen. It never checks that screen content, such as the empty-state hint on the home tab, is also translated. A half-translated screen could pass unnoticed.

Right now, after picking the Chinese entry (language stored as 1), the test builds `MainAllActivity` from the home intent and asserts only that `R.id.tab_mine` reads "我的". That proves the tab bar picked up the locale. It says nothing about strings inside fragments, which load later. I want to keep a handle on the built activity, tap `R.id.tab_home`, and idle so the home content settles. Then I'll read the first child of `R.id.ll_hint` as a `TextView` and expect "暂无数据". The cast assumes `ll_hint` is a `ViewGroup` whose first child is the hint text, so I need to confirm that layout. I also need to check whether a `main` variable already exists in this method or has to be declared.

This fits the wider push to check more than one string per screen. The login check in the account tests follows the same idea.